The FAQ web view screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. It can crash for lack of a no-argument constructor, or come back without the page address it was given. It should survive recreation and keep showing the same URL.

Right now FAQWebViewFragment has only a constructor that takes the URL. That constructor sets up customProgressBar and stores webUrl in a field. When the framework re-instantiates the fragment, it calls a public no-argument constructor by reflection. None exists, so this can fail outright. Even if it got past that, the field would be empty because nothing saved the URL. The @SuppressLint("ValidFragment") annotation only hides the warning about this.

I'm adding an empty public constructor. The existing constructor also puts the URL into an arguments Bundle under "webUrl", and onCreate reads it back when getArguments() is non-null. I'm keeping the existing constructor, so current callers don't change. I'm choosing this over a newInstance factory because it means touching fewer call sites. I'm following the same approach in FAQDetailFragment, which gets the same fix for FaqCategoryId.

One edge case: after recreation, the framework's no-argument constructor path skips creating customProgressBar, so that field would be null. I need to check whether onCreateView depends on it and probably initialize it in the field declaration instead.

A test should recreate the fragment through the no-argument constructor and assert that webUrl comes back from the arguments.